In the modifiable context, changing properties on a key that has no entry currently fails with a null dereference rather than a proper error. Callers expect the same alteration-not-supported exception that the context already uses for operations it cannot perform. That way missing keys are reported consistently.

In AbstractModifiableContext, both the method that sets a whole property map and the one that sets a single property look up the entry with getEntry(key) and call straight into it. The comment in the property-map method even notes that a missing key fails there instead of going through createAlterationNotSupportedException. When getEntry returns null, callers get a NullPointerException, which says nothing about what went wrong and is not what the context's contract describes.

I'll guard both methods with a null check after the lookup and throw createAlterationNotSupportedException(). I'm not using a key-not-found error like the alterable context does, because a modifiable context cannot create entries, so altering an absent one is an unsupported alteration. The stale comment goes. A test should call both setters with a never-put key and expect the alteration-not-supported exception. It should confirm that a null key or map is still rejected by the earlier checks.